The view models call the shared launch helper inconsistently: success callbacks go by many names or by position, sometimes after a null placeholder. I want every call site to name the success callback the same way, so the helper's contract is clear and reordering its parameters cannot silently rewire callbacks.

In SendMessageViewModelImpl, three launch calls pass an error lambda and then the success lambda by position. In two of them the result goes to isAlreadySendDoIt. In the third, any response sets sendMessageSuccess to true. Positional binding only works while the helper keeps that exact parameter order. Elsewhere the same slot is called onSuccess, success, next, validHandler and other names, or gets a null in front of it. The helper is being settled on a single onNext name, so I name the success lambda onNext at all three calls.

The error lambdas can stay positional because they come first. The behaviour of each callback must not change. Other view models need the same rename, and any that pass null need that placeholder dropped. A test should confirm each success path still clears the loading flag and emits the same value, and each error path emits false or shows "Try Again!".